In User Overview (Settings > User Overview), the "To Exch" choice and the Copy button never appear under the user table. So with two exchanges logged in, a user cannot copy the selected user to the other exchange from the window at all. The copy bar should be visible and working, and the copy test should press the real button, not fire the action behind the scenes.

In UserOverviewBCC the method that makes the bottom share builds the copy bar. It is a VBorder with a gray line border holding the UI_CPY_TO_EXCH combo, some glue and a "Copy " button wired to the doCopyUser action. The result is then thrown away and Share.HBar(0) is returned instead, and a comment says so outright. The fix is to return the built share. The combo still starts disabled, and formChanged enables it once it sees more than one target, so none of that logic changes.

UserCopyTest reflects the old state. Its class comment explains that the bar is missing, and it starts the copy with bcc.performRegisteredAction("doCopyUser") on the EDT. That path passes even when no button is on screen, so it hides exactly this bug. I'm switching it to find the "UserOverview" screen, cast it to Container, and click the button labelled "Copy ". The trailing space matters, because that is the label the factory gets. The test then has to show that the button is reachable in the live window and that clicking it sends a MODIFY_USER request on the second login. It keeps the existing check that the combo has taken the second exchange's market place name by itself. I'm also rewriting the class comment so it no longer says the choice is hidden. Whether click needs an import or cast beyond java.awt.Container still needs a look.